The video control classes do their null checks through a helper class, oj.Intrinsics, whose name and single-letter method make the intent unclear. They should use the standard Kotlin runtime null-check helper so the code is readable and is consistent with the rest of the project.

VideoSeekControls imports oj.Intrinsics and calls Intrinsics.f on videoPlayerView and playerVideoControls before super(playerVideoControls). The call works as a non-null parameter check, but neither oj nor f says so. The same pattern recurs in the sibling widgets: TimedVideoControls, BaseVideoControls, PlayPauseOnlyControls and VideoControlsSwitcher. Other classes use r_2.f, and related helpers include bj.LazyKt.b, nj.Function0 and uj.j_2.c. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states the intent and is the helper Kotlin's runtime already provides. I'm not writing a local wrapper or using Objects.requireNonNull, because those would create a third convention.

In this class the parameter-name strings and the order of the calls, checks before super, stay the same. Only the import and the method name change. Since the project has to compile as a whole, the other call sites move together. A test should pin down two things: passing null for either argument still fails with an exception that names that parameter, and valid arguments still wire playerView and controlsView2.